The public fields of DialogLocationsBinding use prefix-style names (btnCancel, rvLocations, tvText1, tvTitle) that read awkwardly and differ from the naming used in other bindings. They should be descriptive names so callers working with the locations dialog get clearer, more consistent field names.

DialogLocationsBinding exposes four public final fields named after their widget type with a prefix: btnCancel, rvLocations, tvText1 and tvTitle. The constructor assigns each parameter straight into its field, and flMap is only checked during bind, with no field for it. I want callers to see role-based names instead: cancelButton, locationsList, text1 and titleText. Another binding in this set, EnterFieldBinding, is getting field renames, but toward type-suffixed names such as bodyTv, inputEt and titleTv rather than role-based ones. I am renaming only the fields and leaving the constructor parameter names and the layout ids alone. Only the field names are visible to callers, and the bind logic presumably still looks views up by their existing ids, so the XML can stay as it is.

Because the fields are public, every caller that reads binding.btnCancel, binding.rvLocations, binding.tvText1 or binding.tvTitle needs updating, probably in the dialog class that uses this binding. The compiler will catch any I miss. A test should inflate the dialog and check that cancelButton, locationsList, text1 and titleText are non-null and are the same views the layout ids point to.